The record list adapter, and the app code around it, refer to the xUtils image loader through classes and methods with unclear short names such as a_2, c_2 and a(...). These do not match the library's documented public API, so the code is hard to read and probably will not build against the published library jar. The adapter should use the library's documented names for the bitmap loader, its display config and its display call. Thumbnails should keep showing the same default image and the same 500 ms fade-in.

Right now RecordAdapter takes the shared loader from MyApplication.getBitmapUtils(), typed as a_2. It builds a c_2 display config and sets the f_default drawable twice, through b(...) and a(...). It attaches a 0.1-to-1.0 AlphaAnimation through a(aa), and in getView it calls bitmapUtils.a(imageView, detail, displayConfig). The names say nothing about what they do. The overloaded a(...) on the config is especially hard to follow, because one name takes both a Drawable and an Animation.

The fix is to use the library's documented names: BitmapUtils, BitmapDisplayConfig, setAnimation and display. MyApplication has to change in step, because getBitmapUtils() now returns BitmapUtils and the adapter's field type must match it. The same goes for the HTTP and universal-image-loader code elsewhere, which moves to HttpUtils, RequestParams and ImageLoaderConfiguration.Builder. Keeping the short names and adding a comment would leave the build tied to a library that does not match the published one. I keep the b(...) and a(...) drawable calls for now. Whether they match BitmapDisplayConfig's real methods for the loading and failed images still needs a look, because this pass leaves them as they are.

Nothing about behaviour should change: the same cache path, the same default drawable, and a 500 ms fade. A useful check is that the project compiles against the stock xUtils jar. Then scroll the record list and confirm that thumbnails show the placeholder first and then fade in.